Some dictionary zips on the download server list only their files, such as a path inside a folder, with no separate entry for the folder. The data-list tests build every zip the way zip -r does, with a folder entry first, so they never exercise this case. An archive without folder entries may fail to unpack. Tests should cover both shapes of zip, with and without folder entries, including one that is split into parts on the server. Both dictionaries should still be found after indexing.

Today the zip helper in DataListTest walks the folder and, for every subdirectory, writes a ZipEntry ending in "/" before recursing. Every test archive therefore has its folders listed first. The extraction code in DownloadTask opens a FileOutputStream at the entry's output path. With a folder entry, that parent directory probably already exists by then. Without one, nothing guarantees it does, and the open probably throws an IOException, which the surrounding catch turns into success = false. DownloadTask now creates the parent directories before opening each output file. The tests need an archive that would have tripped the old path.

I am giving zip and its private add a boolean that decides whether folder entries are written, rather than adding a second helper. The recursion and the prefix handling stay shared, and only the putNextEntry for directories becomes conditional. Existing callers keep their behaviour by passing true. That means the whole sample.zip here, and the call in DictsTest, which also needs updating. The split parts.zip case switches to false, so a single test covers both layouts. The folder-less archive also goes through the split-into-.001-parts path, which makes it the harder case. The IndexServiceTest pack helper is likewise dropping its zip folder entry, so zips there are also file-only.

The test should still pin that both the whole and the split dictionaries are unpacked and found after indexing. The comment should say that the parts archive has no folder entry, so the intent survives future edits.